Callers outside the events package compute a file's hash by calling the free `hash` function with a fully qualified name, e.g. `com.daldavia.docreader.events.hash(File(filePath))`. This reads awkwardly and differs from call to call. File hashing should read naturally on a `File`, the same way at every call site.

Right now `PdfReaderActivity` sets its `hash` field by calling the package-level function through its full package path. That is probably because the activity's own property is also named `hash`, and an unqualified call would clash with it. The value keys every `MetadataFile` event the activity publishes, so it has to match what `OpenFile` uses to look up saved reading state. `OpenFile` is moving to `File(fileInfo.path).hash()`, which means `hash` becomes an extension on `File` in the events package.

Here I import `com.daldavia.docreader.events.hash` and call `File(filePath).hash()`. Extension-call syntax gets rid of the name clash with the property, so the qualified path is no longer needed. A test should check that the pdf reader and `OpenFile` compute the same hash for the same path, so saved metadata still lines up. I still need to check whether other callers of the old free function remain.